The sign-in module mishandles values that come back from scripts run in its web page. It only trims the surrounding quotes, so escaped characters such as inner quotes, backslashes or unicode escapes reach the login handling still in their escaped form. A username or provider name can then be wrong. Values that are not strings should come through as their plain JSON text.

The module also still navigates through the old back handler, while the rest of the app now uses the activity's navigator. Clearing the back stack, opening the next module and switching to the community module after login should all go through the navigator like everywhere else.

The script callback in SignInModule receives the result of evaluateJavascript, which is the JSON encoding of whatever the page returned. Today, if the text starts and ends with a quote, it drops those two characters and passes the rest on. That removes the wrapper but leaves the body encoded, so a value like a"b arrives with a backslash before the quote, and \n or \uXXXX sequences stay literal. Any page value with such characters is corrupted before it reaches requestUsername or requestSsoProvider. The quote check is also a guess at the type: a number, object or array is only passed through unchanged because it happens not to start with a quote.

Writing my own unescaper would mean reimplementing JSON string rules. Instead I parse the result with Jackson's ObjectMapper and let the node's type decide. A textual node gives its decoded text through asText(), and any other node gives its JSON text through toString(). That keeps numbers, booleans and objects as they were and fixes strings properly. A literal null would become the text "null". Whether the early return just above already catches that case needs a look. Malformed JSON should not occur from evaluateJavascript, but readTree would throw on it.

The navigation calls move from backHandler to navigator. backHandler.clear() becomes navigator?.clearBackStack(), and push becomes open(…, null). In onLoginSuccess, select("community") becomes switchToModule("community", null) compared with != true. With a null navigator, that comparison sends the code into open, which is itself a null-safe no-op, so nothing happens rather than a crash. The order still matters in the username path: the stack is cleared before the module from ModuleFactory.create(username) is opened, which now yields My page for a user name. The prepareLogin call goes through oa instead of oax. I should confirm that oa is the OAX instance this fragment actually has. Other users of backHandler in this class or its base may also need the same move.

A test should feed the callback encoded results and check the output. A string with escaped quotes, backslashes and unicode should come out decoded. A plain string should lose its quotes, and a number or object should pass through as its JSON text.